The constructors of QueryException clutter their delegating calls with redundant (String) casts on null arguments. The same noise turns up elsewhere in the driver as needless casts, leftover assignments and hand-rolled loops. I want this cleaned up so the code reads plainly, with no change in behaviour.

Several QueryException constructors pass defaults to a fuller constructor. The String-only one uses a null SQL state and a 0 error code. The no-argument, Throwable and (String, Throwable) ones pass a null message and/or null SQL state, a 0 code and the cause. Each null is cast to String, which adds nothing as long as the call resolves to only one constructor. I drop the casts and leave the arguments as they are. The Throwable constructor still sets message from cause.toString() afterwards, and keeps it null when cause is null.

The one risk is overload ambiguity. A bare null resolves as long as, among the constructors of the same arity that could take it, one is more specific than all the others. So I still need to check that no other three- or four-argument constructor takes, say, a Throwable where the SQL state sits. If one does, the cast has to stay. In the same pass I tidy similar spots in other classes: generic-typed casts, a dead "Invariant" assignment, a double semicolon and an indexed loop. A test should confirm that each constructor still yields the same message, SQL state, error code and cause as before.